The calendar's period popup menu still depends on the old message lookup, default font and XP menu border classes. The rest of the calendar package now uses the reorganised message, font and border helpers, so this menu is out of step and will break as the old ones go away. It should build its eleven period entries, font and XP-theme border from the current helpers, with labels, font and look unchanged. Separately, the menu's small character helper crashes when handed an empty string. It should return an empty result instead.

PeriodPopupMenu is a JPopupMenu with eleven ThemedMenuItem entries. Each takes its label from Messages.getMessage on an entry of _LABELS, gets the same default font from FontDefaults.getDefault(), and registers the menu as its action listener. When the parent WDFenetre reports isThemeXPMenu(), the menu also gets an XpMenuBorder. The sibling calendar classes, BaseCalendrier, WDCalendrier and CaseJourPropriete, have moved to MessageFormatter in the same messages package, to CachedFont in ui.font, and to border types in ui.border such as ReleasableBorder. This file still points at the old names, so it is the one left behind.

My plan is to move the imports onto the new helpers and keep the method bodies as they are. Messages.getMessage becomes MessageFormatter.getMessage for every item. The local default font becomes a CachedFont taken from CachedFont.getDefault(). The XP border becomes MinWidthLineBorder from ui.border. I am not adding a local wrapper or keeping an adapter to the old classes. The other calendar files already call the new ones directly, and a second route here would only let the two drift apart. I still need to check that MessageFormatter really has a getMessage that takes the same key type; CaseJourPropriete uses getText, so getMessage has to be confirmed. I also need to check that CachedFont is a java.awt.Font, or that setFont accepts it, so each item's setFont call still compiles.

The border swap needs the most care. XpMenuBorder probably drew the thin framed outline XP-style menus expect. MinWidthLineBorder should give the same look, but I still need to look at its constructor defaults, such as colour and thickness, to be sure the menu does not come out wider or thicker. The no-argument constructor is the one I mean to use, so whatever it defaults to is what users will see.

The private static toChars helper has its own fault. It turns the string into a char array, and when the length is below 2 it XORs element 0 with 0x38. That condition also holds for an empty string, and then index 0 does not exist, so an ArrayIndexOutOfBoundsException escapes. I will add a check that the length is above zero as well. With that, an empty input returns an empty array, a one-character input is changed exactly as before, and longer inputs are returned untouched. I will not change what the helper produces for non-empty input, because its callers depend on that result. I am deliberately not reading the encoded tables it is applied to.

Beyond this file, the wider rename probably touches other users of Messages, FontDefaults and XpMenuBorder elsewhere. Those still need a search so nothing keeps a dangling import once the old classes are removed. The ordering of _LABELS indices across the items stays as it is, because the visible order of the periods depends on it.

For tests, I would build the menu under a window whose isThemeXPMenu() is true and check that the border is a MinWidthLineBorder. Under a non-XP window, the test should check that no such border is set. It should also assert that there are eleven items, that each uses the CachedFont default, and that each label equals what MessageFormatter.getMessage returns for its _LABELS entry, in the current order. For toChars, reached through reflection or a package-level test, an empty string should give an empty array with no exception. A single character should keep its current transformed value, and a multi-character string should come back unchanged.